Downloading a comment attachment writes the downloaded body to disk on the main thread. This happens after the switch to the main scheduler, so saving a large file can stall the UI. Saving the file should happen off the main thread. Only opening the file should stay on the main thread. Anything the user sees should stay the same: which attachment is opened, the silent no-op when nothing can be written, the failure callback, and the loading-finished callback.

Today the chain in AssignmentCommentPresenter subscribes on Schedulers.io() and then immediately does observeOn(AndroidSchedulers.mainThread()). The subscribe lambda therefore runs on the main thread, and it calls AttachmentUtils.writeResponseBodyToDisk there. That is disk I/O on the UI thread. I am moving the write into a map placed before observeOn. The map produces a Pair of the first attachment and the written file, so the main-thread subscriber only calls openAttachment. openAttachment needs a Context and starts UI work, so it stays after observeOn. The other presenters and the terms viewer get the same treatment so every download path writes on the io thread.

Edge cases need care. comment.attachments?.first() on an empty list still throws, now inside map, and the error still reaches downloadAttachmentFailed. With a null list the Pair is (null, null). A null file means nothing is opened and nothing is reported, as before. That keeps attachment!! safe because a non-null file implies a non-null attachment. doFinally still calls commentAttachmentLoaded. A test should check that the write runs off the main scheduler, that open runs on it, and that the null and empty cases behave the same as now.